Across the content domain, model values are read through Java-style getter functions such as getBuyingTools() rather than Kotlin properties. That is inconsistent and noisy at call sites. The goal is idiomatic property access everywhere, with the cover-product lookup on ContentThread working exactly as it does now.

The private coverProduct extension on ContentThread picks a product ID in two steps. It first reads the cover card's actions, then calls getBuyingTools() and takes product.productId. It returns the first matching entry in productInfo by merchProduct.id. If that finds nothing, it reads the first published node's actions the same way. The getBuyingTools() calls are the only Java-style getter use here. The actions model is probably moving to a buyingTools property, the same way SwimlaneThread is trading getId() and getTitle() for vals, so both call sites have to read buyingTools instead.

I could keep a getBuyingTools() shim for compatibility, but that would undo the cleanup. Other callers of getBuyingTools() still need a look. The safe-call chains stay the same, so null actions, null buyingTools or no nodes still give null. Since coverProduct is private, a test should go through merchCapability or another public consumer. It should check that the cover card match wins and that the first node is used as the fallback.